The search code and the random-game picker work with game, player-count, requirement and ownership records through classes whose names and methods say nothing: single-letter types imported from Android support-library packages, with accessors like a(), b() and c(). One overloaded a() attaches ownership, player counts and requirements alike. Reading or changing the search-result folding is guesswork. These records should be the app's own model types, in the app's own package, with names and accessors that say what they hold. Search and random-pick results must stay exactly the same.

Today loadSearchResults builds an ArrayList of c from a joined cursor. For each row it reads a c through gameDetailsLoader.readGameInfo. It uses item.a() as the game id to decide whether the game is new. It then reads an m for ownership, a k for player counts and an o for requirements. Each goes to the current game through an overload of a(), and player counts and requirements are deduplicated by their own a() ids. toGameItems builds SearchResults from i.b(), i.a() and i.c(). collectTypePairs casts each element back to c only to call c() for the type. Nothing in this file says that a() is an id on one type and an attach method on another, or that b() is the name and c() the type. I only know this from how the values are used.

The cause is that these model classes sit under android.support.v4.a.a and android.support.v4.graphics. Those are packages the app does not own, and the classes have opaque members. I could add comments at each call site. That would leave the overloaded a() in place and still tie the app to those imports. So I am adding proper model classes in the app's own package: Game, NumberOfPlayers, GameRequirement and UserOwnership. They get named accessors such as getGameId, getName, getType, getId, and explicit mutators: setOwnership, addNumberOfPlayers and addRequirement. Game keeps its player counts and requirements in lists and holds a single ownership.

This must be a rename only. The folding logic stays as it is. Ownership is still not deduplicated and is set on every row of the current game. Ownership, player counts and requirements are still only attached when curListItem is non-null. Keys are still the string form of the integer ids. The search query is still built with non-optimal player counts always included. toGameItems still uses level -1 and passes the Game itself as the payload. In collectTypePairs the cast disappears because the list is typed. I want no behaviour change hidden in the retyping, so I am keeping the statements one-for-one.

Other code has to move with this. PickRandomGameFormActivity holds the games list and calls loadSearchResults, so its field, locals and imports change. The readers here, GameDetailsLoader, NumberOfPlayersLoader, GameRequirementsQuery and UserOwnershipQuery, must return the new types. I still need to go through each of them, and through their other methods such as getGameInfo and getNumberOfPlayers. The game field on SearchResult and the adapters that read it probably need retyping as well. I will search for every remaining import of the old support-package classes so none are left behind.

One detail for the tests: Game exposes its player counts and ownership but has no getter for requirements. Any test that inspects requirements has to reach the private field named requirements by reflection. That field name therefore has to stay stable.

The existing random-pick test should pin down that nothing changes. The ids shown in the list come from getGameId. The per-game detail string is built from each player count's min, max and flag, an "owned" marker when the ownership says owned, and the requirement ids. After the switch it should produce exactly the same output as before. If those match for the same seeded database, the folding of joined rows into games is unchanged.